The playback helper names are misleading. The method that reads the shuffle mode is called getRepeatMode, the one that returns the audio session id is called getCurrentIndex, and the activity's broadcast hooks are named like getters. Callers and tests read wrong as a result. Each name should say what it returns or what event it handles, and the service's doc comments should refer to the right helpers.

Right now PlaybackManager.getRepeatMode calls service.getShuffleMode. The repeat mode is only reachable through a separate getStatus wrapper. getCurrentIndex returns service.getSessionId, which EqualizerActivity passes along as an audio session. In PlayerActivity, the broadcast hooks for PLAYSTATE_CHANGED, META_CHANGED and the queue branch are called isPlaying, getRepeatMode and cycleShuffle. The tests assert "shuffle mode" against getRepeatMode, which is confusing. The javadocs in MusicService repeat these wrong names, so I'm correcting them to getShuffleMode, getRepeatMode and getAudioSessionId.

I'll rename rather than add aliases, so the wrong names go away. getShuffleMode wraps service.getShuffleMode. getRepeatMode now wraps service.getStatus and replaces the old getStatus wrapper. Both keep returning 0 on RemoteException or when unbound. The hooks become onPlayStateChanged, onMetaChanged and onQueueChanged, and ConverterListActivity's overrides have to follow. Other subclasses probably override these hooks too and still need a look. The tests should pin down that getShuffleMode returns 1 after a shuffled start, and that getAudioSessionId gives the session the equalizer uses.